The transaction details attachment flow still relies on a custom result-launcher type for the file picker, while the rest of the attachment handling is moving to the standard AndroidX Activity Result API. The fragment's launcher and its callers should use the AndroidX types, so the flow compiles and behaves consistently.

NewMessageActionsCallback handles the action menu. In case 2 it reads fragment.filePickerLauncher into a local of type app.activity.ResultLauncher. It then checks that SecureSettings.instance is set, and throws an IllegalStateException telling the caller to run init() if it is not. FileAttachmentHandler is becoming an ActivityResultCallback that receives androidx ActivityResult objects. That means the fragment's filePickerLauncher is probably registered through the AndroidX registerForActivityResult and is now an ActivityResultLauncher. The old local type would then no longer match, so I need to change the import and the declared type here. I'll keep the raw type because the field's generic parameter isn't visible to me.

The control flow stays the same: the SecureSettings guard and whatever launch call follows are unchanged. I still need to check that the later call on filePickerLauncher is a method that ActivityResultLauncher actually has, such as launch. I also want to confirm that no other code still imports app.activity.ResultLauncher. A test should open the new-message action for case 2 and verify two things: the picker launches once SecureSettings is initialized, and the IllegalStateException is still thrown when it is not.